Several view models build their lazy live-data holders and report unset late-initialized properties through project-local helper classes, and not all of them use the same one: some call a `KotlinRuntime` helper, others a `KotlinHelpers` helper. Both only mirror what the Kotlin standard library already provides. The fields are already typed as Kotlin's own `Lazy`. Please have these view models, including the EVSA/VIO submission screen's, rely on the standard library directly. Holder creation, first-access behaviour and the named error for unset values must stay as they are. This removes a needless layer and makes every view model read the same way.

Right now `EvsaVioSubmissionViewModel` creates each of its result and data holders with `KotlinRuntime.lazy`. The result holders get `LiveDataFactory.liveDataFactory0`, and the data holders get an `EvsaVioLiveDataLambda` carrying a provider index. The constructor creates a few more holders, plus one lazy for index 13 whose value it never keeps. The getters for `CompanyId`, `EmployeeId`, `Session_Key`, `CompanyCode`, `c`, `fileName` and `MobileUserId` check for null and call `KotlinRuntime.throwUninitializedPropertyAccessException` with the field name. The request builders do the same for `form_vcCommand` and `formcode`. The fields are declared as `kotlin.Lazy`, so the helper already hands back the standard type. It is only a second name for something `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` already offer.

The cost is indirection and inconsistency. Other view models follow the same pattern: `EmployeeNewRequestViewModel`, `OverTimeEmployeeViewModel`, and `SessionViewModel`, which goes through a different wrapper, `helpers.KotlinHelpers`. Anyone reading these classes has to open a helper to learn that `lazy` is the ordinary one. I will replace the import with `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and point every call at them. The arguments stay exactly as they are, including each provider index and the order of construction.

One option is to keep `KotlinRuntime` and just make it delegate to the standard library. That still leaves two wrappers with overlapping jobs and a name that says nothing extra. Calling the standard entry points directly is simpler and matches what the field types already assume. I will not rework the field layout, the unused index-13 lazy, or the getter shape. That is a separate cleanup, and touching it here would blur a change that should be purely mechanical.

There are edge cases to check. `LazyKt.lazy` with a single initializer uses synchronized mode. I need to confirm the wrapper's `lazy` used the same mode, because a different mode would change behaviour if a holder is first read from two threads. In this file the getters have no explicit `throw` after the helper call, and the `form_vcCommand` branch relies on it to leave the method before the request is sent. So the call has to throw every time. The `Intrinsics` version does. The old helper probably did too, since the comment next to `form_vcCommand` depends on it. `OverTimeEmployeeViewModel` adds `throw null` after the call and `EmployeeNewRequestViewModel` has `return null`. Neither is affected.

Beyond this file, every other class that imports `app.common.KotlinRuntime` or `helpers.KotlinHelpers` needs the same treatment. The other view models are part of this. The build must have the Kotlin standard library on the compile classpath for these Java sources, which it probably already has, given `kotlin.Lazy` resolves. After that I still need to check whether anything else uses the two helper classes before deciding whether to delete them.

A test should show that each holder, such as `companyConfigData` or `submitData`, does not build its live data before the first `getValue()`, and returns the same instance on every later call. It should also show that calling `getCompanyId()`, `getContext()` and the other getters on a fresh view model throws an `UninitializedPropertyAccessException` whose message names the field, for example `CompanyId` or `c`. The request-building path that reads `form_vcCommand` should also fail before any network call when that field is unset.